Across the standing-order routines, the "carry on" result of a label is written as a bare -1. Every label stores it in `_Sys_ReturnTo` and returns it, and every caller compares against it before deciding whether to pass a result up as a jump target. Readers have to know by convention that -1 means "no jump, continue", and a mistyped literal would break the control flow without any warning. I want that sentinel written as one shared, named value everywhere it is set or tested. Behaviour must stay exactly as it is today.

In this class, `main` and the helper labels end every path the same way. On the error exits they set ETEXT (for example "FT-NO.ACCT.RECORD" or "FT.S.O.MAX.999.STO.ACCT.1") and call `_l(n, 257)`. On the normal exits they only make that call. Either way they then assign -1 to `_Sys_ReturnTo` and return -1. `main` calls `lbl_AA_CHECK` and `lbl_MULTI_BOOK_CHECK`, keeps the result in `_Sys_PostGlobus`, and returns early only if the result is not -1. The comment near `lbl_AA_CHECK` states this contract: -1 means main carries on, and any other value ends main and goes back to invoke. The same pattern appears in the sibling classes: the accrual select, the frequency/date change select, the account priority routine, the PM check with its FT defaults setup, and others.

The problem is not a bug in any one place. The sentinel is a magic number repeated dozens of times across many files, with nothing tying the setting sites to the testing sites. A reader has to trust the comments to know what -1 means. Someone editing one label could return a different negative number and silently turn a "continue" into a jump.

I will replace every use of -1 in this role with one named constant, `LABEL_NULL`, reachable from every subclass of `jRunTime`. That covers each `_Sys_ReturnTo` assignment, each `return`, and each `_Sys_PostGlobus !=` test. I still need to check whether the base class already defines it or whether I have to add it there. I prefer this to a per-class constant, because that would only move the duplication into each file. I also prefer it to a helper method such as a "continue" call that both sets and returns the value, because a `return` has to stay a plain expression at each exit for the control flow to remain obvious. Turning the sentinel into an enum or a boxed type would mean changing the int signature of every label and of `main`, which is far more than this needs.

The constant's value has to be exactly -1. Code elsewhere, probably the `invoke` path and whatever dispatches on `_Sys_ReturnTo` in the base runtime, may still compare against the literal, and those places need a look. If the value differed, a normal finish would start being treated as a jump target. Changing the value is out of scope.

The comments still say "-1" in several places, such as "Both labels return -1 on every path" and "Each label returns -1 to continue". While the constant equals -1 they remain accurate, so I can leave them or reword them later. I must make sure I replace only the sentinel uses and do not touch genuine numeric -1 values in business logic. In this file every replaced occurrence sits next to `_Sys_ReturnTo` or `_Sys_PostGlobus`, so the intent is clear. The same change has to be made consistently in every file that follows this label pattern, or a mix of literal and named checks would defeat the purpose.

A test should pin two things. First, the constant equals -1. Second, behaviour is unchanged. Running this routine with an invalid type ID should return the sentinel with ETEXT set to "FT-INVALID.TYPE.ID". A valid path where both `lbl_AA_CHECK` and `lbl_MULTI_BOOK_CHECK` return the sentinel should let `main` carry on to the later checks rather than returning early.